When a full repository build request fails to get the collection's .lock file because another process is already indexing, the failure path still runs the cleanup that releases the collection lock. That cleanup deletes the lock belonging to the other process, so a second build can start alongside the one already running. Cleanup should release the lock only if this run acquired it and has not already released it. A run that never got the lock must leave it alone.

In runReal, the FutureFailOverRunnable tries to take the collection lock and throws an IRException with "Cannot build repository, the other process is already indexing." when lockFlag is false. The private unlock() helper, which probably runs from the failure and finalize paths, builds a fresh CollectionLock on the collection's base directory and unlocks it whenever the CollectionService exists. It never checks whether this run owns the lock. So a rejected run can remove another process's .lock file. There is also an earlier branch where lock.unlock() is called directly, when no documents were collected. If cleanup runs after that, it unlocks a second time and could release a lock that some other process has taken in the meantime.

I'll add a lockHeld field on the anonymous runnable. It is set to true right after lockFlag is confirmed and cleared wherever the lock is actually released: the early lock.unlock() branch and unlock() itself. unlock() then requires both cs != null and lockHeld. Tracking this in the runnable fits better than checking the .lock file on disk, because a file that exists does not show which process owns it. The flag is cleared only after lock.unlock() returns normally. If unlocking throws IOException, the flag stays true and a later cleanup can try again.

Tests should cover three cases. When the lock is already held elsewhere, the rejected run's cleanup leaves the .lock file in place. A normal run releases the lock exactly once. In the no-documents path, the later cleanup call does not unlock again.